The cross-sell bottom sheet's event handlers read state through fragment members that don't line up with the view model the fragment actually holds. That view model is the activity-scoped crossSellingViewModel. The handlers reach promotion tags, product state and analytics through separate aliases such as promotionTags and crossSellViewModel. I want these handlers to go through the fragment's single shared view model, so there is one source of truth and the code stays consistent.

Today CrossSellingEventHandler gets its data through fragment-level accessors. Case 0 reads fragment.promotionTags. Case 3 and the carousel-shown branch read fragment.crossSellViewModel for product state, analytics and performance logging. The fragment's real view model is crossSellingViewModel, which is scoped to the host activity through activityViewModels, but it is private. That privacy is probably why these parallel accessors exist. Keeping two names for the same state invites drift and makes it unclear which one is authoritative. My plan is to make crossSellingViewModel public and point every handler case at it. Promotion tags become crossSellingViewModel.promotionTagsViewModel. Products and crossSellingAnalytics come from crossSellingViewModel directly. The old aliases can then go away.

Other callers have to follow. CrossSellerHeightUpdater reads crossSellViewModel.productsState and assigns crossSellerBottomSheetCustomHeight. It should read crossSellingViewModel instead and go through setBottomSheetCustomHeight. Its mapping stays as it is: 0.65 for a null, 0, or 1 size and 0.9 otherwise. Any remaining uses of the old names elsewhere still need a look. The behaviour of the handler cases does not change. With no products the selected position still falls back to 0, and clickTime still becomes "null" when arguments are missing. A test should check that the handlers and the height updater observe the same activity-scoped instance. It should also confirm that the carousel names passed to logRecommendationsShown, and the height values, stay the same.